The skin store tests only check a priced theme: its details screen shows the price and a "buy now" button. Nothing checks what a free theme's details screen shows, so a regression could go unnoticed. For example, a stray price label, or a button that offers purchase instead of a download, would not fail any test. I want a second case for a free theme. Its action button should show the theme's download size, and the price label should not be visible. The priced case should keep working exactly as it does now.

Today the only details test, pricedThemeShowsItsPriceAndBuyButton, does everything inline. It logs in, starts an AppServer that answers getthemedetail with theme 9 at price 12, is_free 0 and has_buy 0, and opens SkinDetailsActivity with intent_id 9. It then polls for up to 150 rounds, sleeping 20 ms and idling the main looper, until the skin_price text is non-empty. After that it takes a screenshot and checks both the price and the tv_skin_button text. For a free theme, that wait is the problem. If the price label stays empty, the loop would just run out its rounds, and the test would learn nothing from the wait.

I want the free case to share the setup, so I'll pull it into a static helper. The helper takes only the price-related JSON fields as a string and splices them into the otherwise fixed response. The id, name, theme_ename and the detail block stay the same for both cases, including min_version set to Constants.SKIN_VERSION and theme_size 2048. That keeps the two tests honest about differing only in price state.

The helper will wait on the button text instead of the price text. Both a priced and a free theme should end up with a word on tv_skin_button, so that is the one signal that means the detail response has been applied in either case. The priced test then reads skin_price afterwards. Probably the price is set in the same pass that sets the button, but the assertDrawn and contains("12") checks will catch it if not. The helper returns the activity from inside the try-with-resources, so the server closes before the assertions run. That seems fine because the assertions only read views that have already been filled. Login still happens inside the helper, as before.

For the free test I'll pass is_free 1 and has_buy 0, with no price field at all. This is closer to what the server probably sends for free themes, and it checks that a missing price doesn't break the screen. The assertions are three. The button is drawn. Its text contains "2.00M", which I expect the screen to derive from theme_size 2048, probably treated as kilobytes; I should confirm the formatting in SkinDetailsActivity. And skin_price is not shown. I'm using isShown rather than comparing visibility to GONE, so the test doesn't depend on whether the label or its parent is the view that gets hidden.

The free test keeps the same screen qualifiers but skips native graphics mode and the screenshot. Those are there to record the priced layout, and the free case only needs view state. ScreenKit.assertDrawn is still called on the button, so it must work without native graphics. I believe other tests already rely on that, but it's worth checking if this test fails oddly.

What matters is that the priced test keeps its exact assertions: the skin_details_priced screenshot, the price containing 12, and the button reading buy_skin_immediately. The free test should pin down the opposite: a visible size-bearing button and no visible price. assertFalse needs importing. No production code should need to change unless the free assertions fail.